The editor's round circle view is a plain circle image view, so it can't show a magnified part of the image. Users who mark points on the photo need a loupe that shows the rendered image around the touched point, at a chosen zoom, so they can place points precisely.

The view binding for the edit screen looks up circle_view with Utils.findRequiredViewAsType against the hdodenhof CircleImageView class. I am adding a magnifier that subclasses CircleImageView. Its job is to redraw a crop of a source bitmap centred on an image-space point, scaled by a zoom factor. EditActivity will now hold mCircleView as that magnifier type. The binding has to request the subclass. Otherwise the cast check it performs won't give the activity the richer type. I could leave the lookup typed as CircleImageView and cast inside the activity, but that hides the layout requirement. Typing it here makes a mismatched layout fail right at bind time.

The layout element at circle_view also has to declare the magnifier class. I still need to check the XML. The binding's comment should say this now, and the CircleImageView import goes away here.

A test should confirm that binding inflates the edit layout without a type error. It should also check that a magnifier positioned before it has a bitmap or a size redraws once a bitmap arrives.